OrderScreenNavigatorProvider and its sibling provider classes are typed against the unclear names qk.d_2 and Jm.a_2, not the standard DI types. They should be declared as Dagger factories that take javax.inject providers, so they plug into the injection graph cleanly and read clearly.

Today OrderScreenNavigatorProvider implements qk.d_2. It holds a Jm.a_2 and takes one in both its constructor and its static create method. Per its doc comment, each get() builds a fresh OrderScreenNavigator from what the wrapped provider returns. These types are probably the Dagger Factory and javax.inject.Provider contracts under names whose meaning is unclear. The same pattern runs through PairFactory, SessionTokenProviderFactory, the Call/Plus/Order events providers, CacheStoreProvider and OrderCacheProvider. So I am retyping the whole set together instead of adding adapters around the odd types, which would only add a layer.

For this file I swap the import to dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. The get() body and its per-call construction stay as they are. Call sites that pass Jm.a_2 instances still need a look, because they must now supply javax.inject.Provider. A test should check that create returns a working factory and that two get() calls give distinct navigators built from the wrapped provider.